The QR attendance scanner code calls the barcode scanning library through short, unclear names. It constructs a scanner object of type a_2, calls methods such as k, m, j, i, n, l and f on it, and reads results through b_2.a() and a_2.h(...). Nobody can tell from reading it which setting is the prompt, which is the timeout, which locks orientation and which starts the scan. This screen should use the scanner library's public, named API, the same way the other attendance and gatepass screens are being moved over, with behaviour unchanged. Until that happens, maintenance is guesswork.

Right now startQrScanner builds a d8.a_2 and configures it with k(a_2.i), m("Scan QR CODE"), j(0), i(true), n(20000) and l(false), then calls f(). onActivityResult decodes the outcome with a_2.h(i, i2, intent) into a b_2, and reads the scanned text through a(). The flow works, but the names say nothing. The comments even have to explain that a null from a() means cancel or timeout. The sibling screens in QrAttendance, TeacherQrAttendance and SecurityGatepassesActivity follow the same pattern, and they are moving to the named methods of the zxing IntentIntegrator and IntentResult classes. I'm bringing this activity in line with them.

The mapping is one to one, judging by how the same calls line up in those files. k becomes setDesiredBarcodeFormats(IntentIntegrator.QR_CODE_TYPES). m becomes setPrompt, j becomes setCameraId, i becomes setBeepEnabled, n becomes setTimeout and l becomes setOrientationLocked. f becomes initiateScan, h becomes parseActivityResult, and a() becomes getContents(). I keep the arguments exactly as they are: camera 0, beep on, timeout 20000, orientation unlocked. That way the user sees the same prompt and the same behaviour. I'm not touching the activity's own g_2, y4.e_2 and x4 imports. They belong to unrelated interfaces, and renaming them would widen the change for no gain. The d8 imports go, since nothing here uses them anymore. The comment above startQrScanner still mentions a_2.h, so I'll reword it to match.

The edge cases stay as they are. A null IntentResult still falls through to the toast-and-finish path. Null contents still shows the "Scanning Timed Out or Cancelled" dialog, and empty contents still gets the not-valid dialog via TextUtils.isEmpty. A test should check three things: a cancelled or timed-out scan shows the timeout dialog, a valid code is submitted only once, and a non-scanner activity result still finishes the screen. I should also confirm that the zxing integration dependency is declared in the build.